Tapping a lesson in the listening menu has to keep opening the quiz with the right lesson. The menu's topic and lesson data has been reorganised under new names and looser types, so the child-click handler no longer matches it. The quiz must still receive the English set name, the topic's XML file, the lesson's saved score and its position.

Right now the click listener builds the quiz Intent from fields on the menu that no longer exist in that shape. It gets the English lesson name through `englishNameMap` keyed by `englishSetNames`, and the XML file from `xmlFiles`. It gets the score through `scoreMap` keyed by the display name in `setNames`. The menu now keeps the English topics in `englishSets` and their lessons in `englishCategories`, the display topics in `localSets`, and the files in `xmlResources`. The category and score maps appear to hand back untyped values. So I point each lookup at the new field and cast the inner value to `List` and the element to `String`, which needs a `java.util.List` import. I could make the menu's maps generic instead, but that is the menu's business. Keeping the casts here leaves this fix local.

The split between the two keys has to stay. The set name is looked up by the English topic, but the score is keyed by the localized display name, and the comments should say so. If they get swapped, a Spanish user gets a wrong or missing score. The test should tap a lesson that is not the first, such as Interests/Sports at group 1, child 1. It should check that the started quiz gets the English set name, the right XML file, the score for the localized key, and the absolute position.